The dispatch in the frame's zero-argument apply routes each selector to a static helper on Us, but those helpers carry numbered names like lambda2 through lambda17. Nobody reading the switch can tell which one sets up the form, which one configures a label, or which is just a copy of another. The helpers should have names that say what each one initializes. Nothing about which selector triggers which behavior should change. This matters because the numbered names make the screen's setup hard to follow and easy to break on edit.

Right now apply0 switches on moduleMethod.selector. Cases 15, 17, 20 through 23 and 25 through 34 each call a numbered static method on Us, from lambda2 to lambda17. The rest call instance methods on $main, such as Us$Initialize, Us$BackPressed and Back$Click, or run $define and return Values.empty. Any other selector goes to super.apply0 by default. The numbered names carry no meaning, and the pairs of methods that seem to do the same thing twice make it even harder to read.

My plan is to give each helper a name that describes it and keep the selector mapping exactly as it is. The names follow the components they probably configure: nullThunk, formSetup, horizontalInitProps, backLabelProps, label2Props, verticalProps1, verticalProps2, label5Props and label4Props. The second method of each pair gets a "Copy" suffix. I could merge each pair into one method, but other dispatch paths or registration code may rely on two separate method objects, so I keep both.

The methods are declared on Us, so the same renames have to happen there, along with every other place that calls them. That probably includes other dispatchers in this frame, such as the match0 bodies. I still need to search the project for any leftover lambdaN reference that would break the build. Each case keeps its selector and its break, and the default branch stays the same. A test should check that every selector from 15 to 34 still produces the same result as before, and that unknown selectors still go to super.apply0.